A POST request can be given a handler for unsuccessful HTTP responses, but that handler never runs. Error statuses just fail without a hook. The handler passed in should be applied to the outgoing request, so callers can react to or recover from error responses.

Today the constructor stores baseUrl, postData and tag, then logs them. When the request is built, the HTTP request is set to retry after an IOException during execute, with up to 2 retries, and gets JSON headers. Nothing attaches an HttpUnsuccessfulResponseHandler, so a non-success status goes straight to the default handling. A caller-supplied handler (probably already a constructor argument, which I still need to check in the signature) is never consulted.

I'll keep the handler in a field when the object is built and pass it to httpRequest.setUnsuccessfulResponseHandler right next to the other retry settings. I'm not building a handler inside this class, because the caller knows what recovery it needs. I need to check what happens when a caller passes null. I expect it means no handler, but that needs a look. If the handler asks for a retry, that retry probably also counts against the limit of 2. A test should show the handler is called on an error status, and that a null handler leaves behaviour unchanged.